When a carousel reload returns a body that is not a valid JSON array, the banner carousel rebuilds slides from the count and image URLs of an earlier load. The slides should come only from what the current load parses, and nothing should be built when nothing parses.

In Fragment2's callback, `number` is a field that holds how many banners were read. It only changes inside the parse loop. When `new JSONArray(...)` throws, the loop never runs and `number` keeps its value from the previous response. The slide-building loop after the catch (`j < number && j < 10`) then reads the url fields, which are also fields, so it shows stale images from an older load. Partial failure already counts only the items read. The failure case that is not handled is the array itself not parsing.

The fix is to set `number` to 0 at the top of the try, before parsing. I could clear every url field instead, but resetting the count is enough: each slot below `number` was then written by this load. The sibling fragments share this pattern, and several also set `number = jsonArray.length()`, so they need the reset plus a per-item `i + 1` count. A test should load a valid array, then an unparseable body, and expect no slides. It should also check that an empty array gives none.